The end-to-end snooze test folds the "also dismiss" case into the first batch. It checks that the two snoozed notifications and the dismissed group all come back in one assertion, after a single clock jump. That jump is sized to the first snoozes, not to the group's 30 minutes, and one failure can't tell which notification is missing. The test should first show that the two snoozed notifications return and the cancelled one does not. It should then show, on its own, that the group snoozed for 30 minutes with "also dismiss" is posted again when its alarm fires.

The test currently sets up three snoozes, then brings up a `NotificationListener`. It posts a fourth notification from CHAT, looks up the `SnoozeState` group holding it, and snoozes that group with `SnoozeTime.MINUTES_30` and "also dismiss". The snooze time is resolved from `now`. Only after that does it advance the clock by `chosen + 1000 - now` and fire alarms, up to 20 times. It then expects three single-action notifications titled with `R.string.snooze_action`.

The weak point is the clock jump. It is measured from `chosen`, which belongs to the earlier snoozes. Whether it also passes the group's 30-minute mark depends on what `chosen` happens to be, not on anything the test states. The single assertion also mixes two behaviours. If the list holds two entries instead of three, the message doesn't say whether a plain snooze or the dismissed group failed to return.

I'll split it into two phases. First, the existing advance and alarm loop runs with only the original snoozes in play, and the assertion becomes two "again" entries, with a message to match. Then the listener scenario runs: post, settle, read the group key from Realm, start `SnoozeForegroundIntentService` with action 11 and the "also dismiss" extra, and check that the listener has no active notifications. After that it reports the removal and settles four times, since the listener reports a removal after half a second.

Because the group is snoozed after the clock has already moved, the until time has to come from `System.currentTimeMillis()`, not `now`. A stale `now` would put the alarm in the past relative to the shadow clock. I could instead stretch the first advance to cover 30 minutes, but that keeps the two behaviours tangled, so I'm not doing that.

For the second phase, `nm.cancelAll()` clears the notifications posted in the first phase, so they can't leak into the new count. The clock then advances 31 minutes, a margin past the 30-minute snooze, and the same bounded loop fires the next scheduled alarm, settles and runs started services. `posted` is cleared and rebuilt from `shadowOf(nm).getAllNotifications()` with the same single-action filter. The assertion is that exactly one entry titled `again` is present. This pins down that a group snoozed with "also dismiss" is reposted by its own alarm, separately from the earlier ones.

Only this test changes. The helper methods (`settle`, `run`, `runStartedServices`, `SystemNotifications.post`) are reused as they are.